The store-opening click listeners for interstitial, banner and native ads are hard to read. They build intents from the raw action string "android.intent.action.VIEW", and their two intents are named intent and intent2, which says nothing about which is the market link and which is the web fallback. Please make this code readable. Behaviour must stay exactly the same.

In ActivityStoreClickListener.onClick, the code first builds a VIEW intent for a market:// details URI. It uses the package name of the interstitial ad at position in interstitialManager.settings.interstitialAds, adds FLAG_ACTIVITY_NEW_TASK, and starts it from activity. If that throws, it builds a second intent for the http Play Store details URL and starts that. A failure there is only printed. The action is written as a string literal, and the variables are intent and intent2. Neither is wrong, but the reader has to work out which one is the fallback.

I am going to use the Intent.ACTION_VIEW constant, which holds the same string. I will rename the variables to marketIntent and webIntent. I am not pulling the shared package-name lookup or the two start calls into a helper. That would be a larger change than renaming, and I want the try/catch order and the swallowed exceptions to stay exactly as they are. StoreLinkClickListener and NativeStoreClickListener have the same pattern, so they get the same edit to stay consistent. The other listeners probably need a look too. There is nothing new to test. A behaviour test would only need to confirm that the market URI is still tried first and the web URL is still the fallback.